Three screen tests (ClickTest, LoginTest, HomeTest) each repeat the same Kawa check: a Scheme-style call of the screen's dispatchEvent for one component must match, and so must a call of process-exception. The copies should become one shared check the tests call, so the check is written and maintained in one place.

Right now each of these tests builds its own CallContext and asserts that match4 on dispatchEvent's module returns 0 for the component, its name, the event name and an empty argument array. It then asserts that match1 on process$Mnexception's module returns 0 for a RuntimeException. Only the screen object, the component and the two strings differ between the copies. The shared helper class Screens already holds tap and toast helpers for these tests, so a static method there that takes the two ModuleMethods, the component, its name and the event fits the existing pattern. I pass the ModuleMethods in rather than the screen itself because each screen is its own generated class, and they probably share no common type that exposes those fields.

The helper needs gnu.expr.ModuleMethod, CallContext and org.junit.Assert, because Screens has no static imports for assertions. Each test file then drops its CallContext import. The helper must keep exactly the same arguments, including the empty Object array and the same exception type, so the tests pin down the same behaviour as before. While I'm in HomeTest, the RTL drawer test duplicates the open-then-close sequence, so I have it reuse menuButtonOpensAndClosesTheDrawer after setting the RTL flag.